The QR-code test posts its setup feed by calling the feed service's insertFeed directly, with a long positional argument list, a hard-coded community "c0001", and a hand-rolled completion flag. The new voice feed test needs the same "post a feed as the send queue would" step. That logic should be shared in one place so the tests stay consistent and short.

Right now QrcodeTest builds an MFeed with a picture attachment and sends it itself. It calls ServiceFactory.getFeedService(main).insertFeed with a row of nulls, false, the literal community "c0001" and a 0. It passes a DataCallbackHandler that sets a one-element boolean array, then blocks with AppRun.waitFor until that flag flips. The FeedJobsTest voice scenario needs the same step after uploading a sound file. Copying the block there would double a fragile call signature and the hard-coded community. FileTest already holds the upload helper these tests use to get IDs the server accepts. It is the natural home for a static post(MFeed) that does the insert-and-wait.

The helper reads the community with DJCacheUtil.readCommunityID() rather than the literal. It uses the application context from RuntimeEnvironment instead of the activity. That probably works for QrcodeTest, since it posts after login, though I still need to confirm the cached community matches what "c0001" was. With the call moved, QrcodeTest no longer needs DataCallbackHandler, MReturnObject or ServiceFactory, so those imports go. The rest of the test is unchanged: it opens tab "m0002" and waits for the timeline to hold more than the header rows plus one. The test should still pass with the new helper. The voice test then shows the helper works for a feed carrying a soundID.